UI tests that drive the scanner screens under Robolectric can't get through a scan, because the scanners build their success and warning tunes and Robolectric's media player knows of no media. Every stub-server test should be able to run scanners without tripping on sound setup.

StubServerTest starts a StubServer in startServer and points RetrofitWebConnector.apiBaseUrl at it. Nothing there tells Robolectric's ShadowMediaPlayer what any data source is, so when a scanner activity creates its success or warning tune, the shadow has no media info for that source. New flows like the DRS test type waybills into a scanner and press scan_btn, so they will hit this. Which exact call fails probably needs a look in the scanner code.

I'd rather set a single media info provider in the shared @Before than register each sound resource one by one in every test. That way it covers any source, including tunes added later. A lambda that answers every source with a MediaInfo of duration 100 and preparation delay 0 is enough, since the tests never check the sound itself. The provider is static, so setting it in the base class's startServer makes it apply to every subclass. A test should pin down that a typed scan in a scanner activity goes through and the flow continues.